The game-state field for the player character is called `backpack`, but it holds far more than a backpack: the hero's level, money, equipment slots, waypoint logic and the inventory bag itself. The name misleads anyone reading the item, shop and equip screens. It should name the character it really is, with behaviour unchanged.

Here in TaskScreen I go through `GameContext.gameState.backpack` three times: to read `bag.getAllStacks()` for the task list, to call `computeNextWaypoint()` on the -7 key, and to `removeAndRefresh` an item once its effects run. Other screens use the same object for `level`, `equipSlots`, `addMoney`, `spendMoney` and `getMoney`. So this is the hero's state, and `bag` is only one part of it. Reading `backpack.bag` or `backpack.level` makes people think the inventory has a level. I'm renaming the field to `hero`. Adding an alias would leave two names for one object, and renaming `bag` instead would not fix the wrong outer name.

This is a pure rename, so the logic stays as it is, including the order of operations in the equip paths. Every access has to move together: ItemActionMenu, EquipDialog, QuantityDialog, ShopScreen, UseItemMenu and probably other files I still need to search for. The compiler catches any I miss. In EquipDialog I'm also switching the text draw from `GameContext.player` to `GameContext.font`, because that name matches what `drawAligned` does. To check it, the build should succeed, and equipping, selling, buying and using items should still change level checks, money and the bag exactly as before.